The "completed" and "player" update paths in the content provider's update method can report a wrong row count. They run a raw UPDATE and then ask the database how many rows changed. Another thread writing to the same database in between can make the count reflect its statement instead. Callers rely on this count, so it must describe only the update that was just run.

For the "completed" update type, the method builds an UPDATE that increments `completed` where the wrapped selection matches and `completed < total`. It runs the statement through `SQLiteInstrumentation.execSQL` and then calls `getUpdated(db)`, because execSQL returns no count. The "playerUpdateType" branch does the same with `score = score + ?`. The comment in the first branch claims that changes() is read "immediately afterwards on the same database". That does not rule out another writer. A different thread using the same database can run its own statement between the two calls, and changes() would then report that statement's count.

My fix is to wrap the execSQL and the `getUpdated` call in `db.beginTransaction()`, mark it successful, and call `endTransaction()` in a finally. This probably holds the connection for the whole pair, so other threads' writes cannot come between the two calls. The exception path matters: if execSQL throws, the transaction ends without being marked successful and rolls back, and the exception still propagates. The null-values case in the player branch stays unchanged, returning 0 with nothing run. The plain `update` fallback already returns its own count and needs no change. I'll also update the comment. A test should run concurrent updates from two threads and check that each returned count matches the rows its own selection changed, including the case where `completed` is already at `total`, which must give 0.